The navigation picker's item-list dialog builds its own rows: plain buttons whose label gains a "✓ " prefix when selected. This looks different from the other picker lists and is not a scrolling list, so a long list of destinations does not behave like the rest of the app. The dialog should show the same list rows as the other pickers, with the selected item in the accent colour and no checkmark. Tapping a row must still hand the callback the NavigationPickerItem and then close the dialog.

Today showItemList puts the optional title into a linear container, then loops over items. For each NavigationPickerItem it makes a ComposeViews.button whose click calls Lambdas.invoke(action, item) and then state.hide() if state is non-null. Its label is a text view with a "✓ " prefix and setSelected for the chosen item. The picker already has list content for this: PickerItemsContent kind 0 draws one PickerItemContent row per item, with the selected one in the accent colour, and its tap is TripleAction kind 15. So I keep the title and replace the whole loop with ComposeViews.lazyList over new PickerItemsContent(items, action, state, 0). Once the TextView is gone its import goes too.

The catch is TripleAction. Today it calls onPick.invoke(item.item), so the callback gets the wrapped value, while the item-list callbacks expect the NavigationPickerItem itself. I change it to onPick.invoke(item) and fix its doc comment. Every other user of kind 15 then needs a look, to confirm it also expects the NavigationPickerItem. The order stays: pick first, then hide, so a throwing callback still leaves the dialog open. Two things differ. TripleAction calls picker.hide() without a null check, where the old loop checked state, so I need to confirm state is never null here. And action is now cast to OneArgCallback instead of going through Lambdas.invoke, so callers must pass that type.

Tests should check four things: the title appears only when non-null; one row is drawn per item, with the selected one styled and no "✓" text; a tap delivers the NavigationPickerItem itself and hides the dialog; and a throwing callback leaves the dialog open.